The breathing screen's sheet and dialog callbacks cast their shared UI state to a mix of types with unclear names (g0_2, MutableValueState, StateHolder). We want one consistent, readable Compose state type across these callbacks. Then the flag handling in SheetDismissAction is understandable, and a mismatched cast cannot slip in between classes.

In SheetDismissAction, kind 0 casts showSetup, selectedMode, showCustomEdit and showBreathworkSelection to g0_2. It then sets showSetup to false and sets exactly one of the two follow-up flags to true, and neither flag is ever set back to false. That type name says nothing. Sibling classes such as DialogCallbackLambda and CallbackLambda cast the same kind of state to MutableValueState or StateHolder. The constructors that hand these objects over, like BreathingSessionSheet, declare g0_2. I am switching every one of them to androidx.compose.runtime.MutableState<Any?> so the declared field types and the casts agree. A cast to a different type at any point would throw ClassCastException at runtime.

I am doing this as a type-only swap and leaving the logic alone. The values stay untyped Any?, because callers store Booleans, indices and CustomBreathingSet in them. The same swap goes into BreathingSessionSheet, BreathworkSelectHandler, BreathingSetupContent and the settings sheet lambdas, and the old imports come out. A test should open and dismiss the sheet and then check that the resulting flag values match what they were before.